The test for the task page and its JS bridge starts BrowserActivity directly, with a hand-built intent carrying the "TASK" tag. So it never checks that a user can reach the page from the app itself. If the Mine tab's task entry stopped opening the browser, or opened it with the wrong tag, this test would still pass. The test should reach the task page the way a user does, by tapping the task entry on the Mine tab of the registered user's main screen. The rest of its checks on the page and bridge should stay the same.

Right now `taskPageIsServedHereAndItsBridgeClosesIt` calls `StandIn.register` and ignores what it returns. It then builds an `Intent` for `BrowserActivity` with `TAG` set to `TASK` and launches it through `Robolectric.buildActivity(...).setup()`. That shortcut skips the Mine tab completely, so the wiring from the `ivTask` entry to the browser is never exercised here. The class comment also talks about an "embedded task page" with no sign of where it lives.

The Mine tests already have `MineSteps.mineTab` and `MineSteps.open`. `register` hands back the `MainActivity`, so I can keep it and call `open(main, mineTab(main).findViewById(R.id.ivTask), BrowserActivity.class)`. That taps the real entry and gives me the activity it starts. I prefer this to copying the intent by hand with more care, because the point is to let the app choose the extras. If the tap starts a different screen or loses the tag, the test should fail, not quietly go on. I am probably safe to assume `open` sets up the activity it launched, the way `buildActivity(...).setup()` did. I should check that, because the later checks read the `webview` and its last loaded URL. The `Intent` import goes away, the `MainActivity` import and the static imports come in, and the class comment now says the page is on the Mine tab.

Everything after launch stays the same: the assertions on the served URL and on the JS bridge closing the activity. In the Mine tab test, `entriesOpenTheirScreens` separately asserts that `ivTask` starts `.ui.mine.BrowserActivity` with `TAG` `TASK`. Together the two tests cover both the routing and the page's behaviour.